The package list adapter depends on the old `bean` classes and reads a `validTime` field. The package record data now lives in the `model` package, where the end date is called `expDate`. The list should build against those classes and show each package's expiry date correctly.

Right now `PackageListAdapter` imports `MyPackageRecord` and `OrderItem` from `ui.my.mypackage.bean`. It gets the end date from `item.validTime` and keeps only the text before the first space. The record types now sit under `ui.my.mypackage.model`. Their `PackageInfo2` inner class offers `offerName`, `createDate`, `expDate`, `status` and `price`. There is no `validTime`, so the adapter has to move to the new package and read `expDate`. I am keeping the split-on-space behaviour because the comment describes it, and the productPrice view still shows the date. A null `expDate` still throws, the same way a null `validTime` did.

Other places that use the old `bean` package probably need the same update, and I still need to check them. A test should confirm two things. First, an `expDate` value like "A B" shows as "A". Second, a value with no space shows whole.